The location callbacks, including the one for HomeFragment2, extend an unclearly named base type `p5.b_2` and override a method `a` that reads the fix through `h()`. Callbacks should sit on the public Play Services location callback API so they are readable and keep receiving location results.

TrackerLocationCallbackG currently extends `p5.b_2` and overrides `a(LocationResult)`. It stores `locationResult.h()` into `fragment.location`, formats a time string it never uses, and then calls `checkLocationValidity` on the fragment. The base class and the accessor names are unclear. Whether `a` really is the method the location client invokes depends on what `p5.b_2` is, and I would rather not rely on that. The fix is to extend `com.google.android.gms.location.LocationCallback` directly, override `onLocationResult`, and read the fix with `getLastLocation()`. That way `@Override` checks the method against the documented API.

The same pattern runs through the sibling callbacks for HomeFragment, ListViewFragment, TrackingFragment and the others, so they all move to the new base together. The remaining uses of `p5.b_2` probably still need a sweep afterwards. The behaviour stays the same: the fix is stored and the validity check runs. `getLastLocation()` can probably return null when a result carries no locations, and `checkLocationValidity` probably has to cope with that. A test should deliver a LocationResult through `onLocationResult` and assert that `fragment.location` holds its last location and that the validity check runs.